A wrapper built around no feed recommender should survive a parcel round trip and come back empty. Today, reading it back fails instead of yielding null, so any screen state holding an absent recommender cannot be restored. Null should read back as null.

In `FeedRecommender$$Parcelable`, the companion's `read` takes an id from the parcel. If `identitySet` already knows the id and it is reserved, it throws the loop error. Otherwise it returns `identitySet.get(id) as FeedRecommender`. A null recommender is probably written as an id that the identity collection maps to null. If so, `get` returns null, and a Kotlin cast to a non-null type throws on it. So the null case dies at this cast, and the return type of `read` promises a value it cannot always give.

The fix is to make `read` return `FeedRecommender?` and cast to the nullable type. The reserved-id loop check and the build path stay as they are. I still need to look at callers of `read`, such as the CREATOR and any parent parcelables, to make sure they accept a nullable result. A test should wrap null, round-trip it through the CREATOR and assert that `getParcel()` is null.